The invite tab's QR poster only shows up if the user's info is already loaded when the tab opens. A newly registered user who opens the tab before their info arrives sees no poster until they leave the tab and come back. After logging out, the previous user's poster also stays on the tab, showing an invite code that no longer belongs to anyone signed in. The tab should load the user's own poster as soon as their info is available. Once nobody is logged in, it should show no poster.

Today InviteFriendFragment asks mineHttpManager.fetchQRCode for a poster only in onResume, and only when MyApplication.getUserinfo() is non-null. When the event with code 121 arrives, the fragment loads the poster URL into invite_poster with Glide. That creates two gaps. If the fragment resumes before user info exists, nothing requests a poster until the next onResume. If the user logs out while the poster is on screen, the next onResume does nothing, so the old image stays.

For the first gap, I can have the fragment react to user info arriving. It already subscribes to Event on the bus, so I'll add a case for the user-info code, 1048583. As far as I can tell this event carries a UserInfoRespBean.UserInfoBean, and I'll take the recommend code from that payload to fetch the QR code. Another option is to reread MyApplication.getUserinfo() in the handler, but that depends on whoever posts the event having already stored the info. Using the payload avoids that ordering question. I still need to confirm that the payload type for that code really is UserInfoBean. For logout, I'll add an else branch in onResume that calls Glide.clear(invite_poster). Clearing through Glide, rather than setting a null drawable directly, should also cancel any request that is still in flight and would otherwise repaint the old poster.

The tests need to change with it. The current helper builds its own host activity and always opens the tab after user info exists, so it can't express either case. I'll reshape it so the caller passes in the tab and the action that should produce event 121. The helper then checks that the URL is built from MyApplication.getUserinfo().getRecommend_code() and waits for the drawable to appear. This drops the hard-coded code parameter, though the first test still asserts that the logged-in user's recommend code is ZMK888.

The first test keeps an ActivityController so that, after the poster shows, it can call quit() on the tab. That probably logs the user out. It then pauses and resumes the tab and asserts that invite_poster has no drawable. The second test creates a new account, attaches the fragment first through a host(...) helper, and only then fetches user info as the action. This pins down that the user-info event on its own triggers the poster load. The host(...) helper probably lives in MineScreens, and I need to check that it exists there or add it.